The listener that highlights the home screen's tabs and moves the intro screen's page indicators does not follow the standard androidx ViewPager page-change contract. Its target is also typed as an unclear class instead of the app's common activity base. As a result, it cannot be registered on the pagers those screens use, and swiping a page may not update the tab highlight or the indicators. It should respond when the real ViewPager selects a page, for both screens.

Today `TabPageListener` implements an interface, `H0.g`, whose purpose is unclear. It overrides two methods, `a(int)` and `b(int)`, and holds its target as `i_2`. The `selector` decides which method does anything. With 0, only `b` acts: positions 0 to 4 set that tab to alpha 1.0 and the other four to 0.5. With any other value, only `a` acts and passes the position unchanged to `IntroActivity`. Nothing connects either method to a `ViewPager`'s page-selected event. The target's static type also does not match `BaseActivity`, which `HomeActivity` and `IntroActivity` probably extend.

I'll make the class implement `ViewPager.OnPageChangeListener` and retype `target` and the constructor parameter to `BaseActivity`. `onPageSelected` calls both `a` and `b`; the existing switch already makes only one of them act. I keep the single class with a selector rather than splitting it in two, so current construction sites keep working with only a type change. `onPageScrolled` and `onPageScrollStateChanged` stay empty because only the settled selection matters, and scroll callbacks fire often. `a` and `b` lose `@Override` but stay public. The casts still throw `ClassCastException` if the target and selector don't match, so the doc warning still applies.

Callers that build the listener need checking to confirm they pass `BaseActivity` instances and register it through the ViewPager's page-change registration. A test should pin down three things. With selector 0, `onPageSelected(2)` leaves only `thirdTab` fully opaque and the other four at 0.5. With a non-zero selector, the position reaches `IntroActivity` unchanged and the tabs are untouched. Scroll callbacks change nothing.